Creating a record group never reports success to the caller. The response body is only logged, so the callback fires only when the request itself fails. A server reply with an error code, or a body that cannot be parsed, is also silently ignored. Callers need a definite outcome in every case: a success callback when the server accepts the group, and a failure callback carrying the server's message when it does not. Without that, the UI cannot react to the result.

Right now `onResponse` in CreateRecordGroupTask reads the body, logs it under "createRecordGroup", and stops there. `postReturnExecute` is only reached from the failure path, and its runnable only calls `onFailed(mErrorMsg)` when `isSuccess` is false. So a successful create produces no callback at all. An application-level error inside an HTTP 200 reply is never noticed either. The sibling tasks for deleting groups, deleting records, moving records and renaming marks have the same gap, and I'm fixing them the same way so the callbacks behave alike.

I'll parse the body with Gson into the response type, take its `CommonMsg` header, store the header message in `mErrorMsg`, and call `postReturnExecute` with whether the code equals "200". Using the header code rather than `response.isSuccessful()` catches server-side errors that come back as normal HTTP replies. In `postReturnExecute` I'll add an `onSuccess("")` branch next to the failure branch. Success passes an empty string because no payload is needed yet. The whole parse sits in a try/catch: a null body, malformed JSON, or a missing header becomes `postReturnExecute(false)` with the exception message. This ensures exactly one callback still runs on the handler thread. A test should check three cases: a "200" header gives one `onSuccess`; any other code gives `onFailed` with the server message; an unparseable body gives `onFailed`.